The shared progress, cancellation and file-helper APIs have been renamed across the project, and the task that copies files into a target folder still calls the old names, so it no longer builds. It needs to work against the current API and behave exactly as before: it measures the total size first, reports progress against it, replaces existing items on a confirmed overwrite, and removes partial copies when the user cancels.

Right now CopyFilesTask takes a ProgressTask session. It sums the sources with FileUtils.getSize and passes the total to session.setTotal. For each source it calls FileUtils.delete on the same-named item in the target, then FileUtils.copy. After the loop, if session.isCancelled() is true, it deletes every same-named item in the target again. The progress type is now ProgressMonitor and its cancellation query is isAborted. FileUtils exposes sizeOf, deleteRecursively and copyToDirectoryWithProgress, and copyToDirectoryWithProgress takes a ProgressMonitor listener. So I'm changing the field type, the constructor parameter, the import and the five call sites. I'm not restructuring anything. This is a mechanical rename, and any change in behaviour would be out of scope.

The ordering stays as it is. Sizes are measured before any copying, deletion still comes before each copy, and the abort check still runs once after the loop. Because CopyToDirectoryTask checks isAborted before each entry, an abort partway through skips the remaining work, and the cleanup pass then runs. Whoever builds CopyFilesTask probably still passes the old progress type, and that call site still needs a look. A test should pin down three things: setTotal receives the summed size, an existing same-named target is replaced by the copy, and an aborted session leaves no same-named items in the target.